While navigating, the map's route panel gives fuel advice, such as the cheapest servo along the way, but it says nothing when the driver is already past the time they set for stopping driving for the day. Touring drivers who set a stop-driving time want the navigation view to tell them they are past it and to suggest a few camps ahead on the route. Without this, the touring setting does nothing during a live drive. A screen test should prove that this advice appears next to the fuel advice.

Today, in NAVIGATE mode the panel works out fuel advice and shows either the splash-and-dash recommendation or "Cheapest fuel on the way: …". The MapScreen already receives touringSettings and campsStopsRepository, but none of that feeds into anything about stopping overnight. So I plan to evaluate the active route against the current time with OvernightStopPlanner.evaluateRouteCutoff, remembered on the route id and the touring settings. When the result says shouldPrompt, the panel shows its promptMessage. A LaunchedEffect keyed on the route then loads camps near the projected stop point through loadMapNavigationOvernightCamps and lists up to three as "Camp: name". The point lat/lon can be null, and the repository can be missing too. In any of those cases the effect returns early and only the prompt shows.

The test host in MapScreenTest hardcodes TouringSettings() in the long MapScreen argument list. I give host a touring parameter that defaults to TouringSettings(), so the other tests keep their current behaviour and only the navigation test overrides it. The tricky part is the clock. The evaluation uses System.currentTimeMillis(), so a test that depends on the hour would be flaky. I set stopDrivingByMinutesFromMidnight = 0. The cutoff is then midnight, and any time of day counts as past it, so the prompt should always fire. That is better than injecting a clock into MapScreen just for this.

The existing fuel test already seeds the database and previews Nyngan to Cobar, then taps "Start navigation". I extend that test and rename it to cover both kinds of advice, rather than repeating the setup. I assert that some screen text starts with "It's already past your". I expect that phrase from the planner's prompt message, so I need to check its wording. I do not assert on the camp names. Which camps come back depends on the seeded data and on the projected stop point, so that would pin too much.